Several Robolectric test classes each carry their own copy of the same two pieces of setup: writing the settings for a registered user (user name, password, display name, the registered flag, first run off), and launching the app and then waiting until SIP registration completes. PushNotificationActivityTest, SipMwiManagerTest, RlmiPresenceManagerTest, RechargeActivityTest and others repeat these lines almost word for word. When the setup needs to change, every copy has to be edited, and the copies can drift apart. The goal is for these tests to share one common definition of "a registered user" and "the app launched and registered", with no change in what the tests check.

In this push notification test, the @Before method registeredUser releases SettingsManagerImpl. It then gets an editor from VippieApplication.getSettings() and writes settings_key_user_name and settings_key_display_name as "15550100", settings_key_password as "secret", settings_key_registered as true and settings_key_first_run as false, and commits. A private static launchRegistered calls Launcher.launch() and then uses Screens.waitUntil("SIP registration", …) to poll: each pass calls Launcher.startServices() and checks VippieApplication.getSipManager().isRegistered(). It returns the tabs activity. Three tests call it: the incoming/missed call push test, the message reply test, and the unregistered reply test.

The same block is repeated nearly verbatim in SipMwiManagerTest and RlmiPresenceManagerTest. RechargeActivityTest has it too, under the name launch(). Its settings block uses LOGIN and also creates the account with Launcher.webService().addAccount(LOGIN, "secret"). Because of this duplication, a change to what "registered" means, such as a new required setting, needs the same edit in every file.

I am putting both helpers in a shared test class, MoreMenu, in the com.dalromex.vcall package. MoreMenu.registeredUser(login) writes the settings, and MoreMenu.launchRegistered() launches and waits. I could also subclass a common test base, but these classes already use plain static helpers such as Screens and Launcher. A static call fits that style and doesn't force a class hierarchy. RechargeActivityTest assigns the result of registeredUser to mAccount and then sets its balance. So the shared helper probably has to create the web service account with password "secret" and return it. The other callers can ignore the return value. Creating an account in tests that never needed one should do no harm, but I'll check that no test depends on the account being absent. launchRegistered must keep returning the tabs Activity, because RlmiPresenceManagerTest and RechargeActivityTest use it.

In this file, the import of SettingsManagerImpl goes away and MoreMenu is imported. SettingsEditor is still imported, so I need to check whether the rest of the file still uses it. The Javadoc above the old launchRegistered is left sitting in front of the next test method. It now describes a test and should move or go. The same leftover shows up in the other two SIP test files. In RechargeActivityTest, the CheckRateTest.tap call becomes Screens.tap, so Screens probably needs a public tap. The DialerTabsActivityTest imports already suggest that Screens.tap exists or is being added.

The login "15550100" must stay identical, because the push intents and the presence NOTIFY bodies are built around the other numbers and assume this user. The order in RlmiPresenceManagerTest matters: setSipPresenceStatus has to run after registeredUser, since release() would otherwise discard the status. The existing tests are the check here. Each should pass unchanged in what it asserts. That confirms the shared helper writes the same settings, that registration is reached, and that the recharge balance of 7.50 USD still appears on the account the helper returns.